The local data source no longer lets callers read its Room database through property syntax. The database now has to be fetched by calling getAppDatabase(). The topic screen's view model and the topic-info details callable still use the old property access, so they no longer build against it. Every place that reads or writes cached topic pages and topic info should go through the method instead. The caching behaviour must stay the same: page lookup, replacing and trimming pages, and updating, hiding and reloading topic info.

Right now TopicViewModel reaches the database as repository.localDataSource.appDatabase in several places. These are the unfiltered topic-info update in a Maybe.fromCallable, the page lookup that picks getTopicPage with or without startId depending on whether perPage is null, the page save path, the topic-info load, and insertTopicInfo. The save path deletes the row for id, pageIndex and orderDesc, calls deletePagesAfterLast when data.isLast, inserts the new page, then trims by count. insertTopicInfo inserts and then trims by count. TopicInfoDetailsCallable does the same to get topicInfoDao for updateTopicInfo.

The cause is that the data source's accessor changed shape. It is now an explicit getAppDatabase() call rather than something Kotlin can treat as a property. That is probably because it became a Kotlin function, or no longer reads as a plain getter. Either way, the property syntax at these call sites stops resolving.

I could add a property or extension named appDatabase on the data source so the callers stay as they are. But that would hide the accessor's new form behind an alias, and it would probably work against whatever reason drove the change. It is simpler and clearer to call getAppDatabase() wherever the DAO is needed. I also considered caching the returned database once per method in a local. I'm not doing that, because I don't know whether getAppDatabase() may hand back a different instance over time. Calling it at each use keeps the semantics closest to what the code has now. In the save path I already hold repository.localDataSource in a local, and I keep doing that.

Nothing else about these flows changes. The DAO methods, their arguments, the perPage/startId branching, the delete-before-insert order, the isLast check and the count-based trims all stay the same. I'm only changing how the database handle is obtained. The other caller in TopicInfoDetailsCallable needs the same edit in its non-hidden branch, where it updates shouldHide with the current date. It is still worth searching the project for any remaining appDatabase property uses on the local data source, because some probably live outside these two files.

The first check is that the project compiles. Beyond that, a test should pin down a few things. Saving a page removes the previous row for the same id, pageIndex and orderDesc before inserting. A page marked isLast drops later pages for that sort order. Loading with perPage set uses the query without startId. Updating or inserting topic info leaves the stored row matching what was written.